The upload helper writes the user's auth token in full to the error log. Its progress callback also reports a meaningless value. And when an upload cannot even be started, the caller's listener is never told. Stop leaking the token, report real percentages, and report failure when start-up fails.

In uploadFileWithToken, Logger.e currently prints the raw token, which puts a credential into the logs for anyone who can read them. All that is useful for debugging is whether a token was passed before we fall back to UserCache.THIS.getToken(), so I'll log only the result of StringUtils.isEmpty(token). In the private uploadFile, onProgress divides getProgressPercent() by the file's byte length. That collapses to 0 for almost any real file, and it would divide by zero if the file were missing or empty. The value is already a percentage, so I'll pass it through unchanged.

The method comment notes that the inner uploadFile call can bail out and return no upload id. In that case the listener hears neither success nor failure. I'll capture the returned id, and if it is null and a listener exists, call listener.onFailed(). A test should cover three things: the token never appears in the log, progress runs from 0 to 100, and a start failure triggers onFailed exactly once.